The "My" tab wires each menu entry (profile, QR code, settings, feedback) to its own inline click lambda that calls a separate route helper. The profile screen does the same for its username, bio and region fields. We want these clicks handled through one shared, index-based dispatch, so each screen keeps its navigation in one place. We also want the service entry to open the wallet route directly through the router.

Right now onViewCreated in MyFragment sets four separate lambdas. myProfile, myQrCode, mySettings and myFeedback each call one ActivityRoutes method: navigateToProfile, navigateToProfileQr, navigateToSettingsPreferences and navigateToFeedback. myService uses onClick with navigateToServiceManagement. Each lambda is its own anonymous class, and the choice of destination is spread across the setup code. I plan to replace the four setOnClickListener lambdas with one listener class. It takes the fragment and an index: 0 for profile, 1 for QR, 2 for settings, 3 for feedback. That class probably switches on the index and calls the same ActivityRoutes targets as before, so each menu item has to keep its old destination. MyProfileActivity gets the same treatment for username, bio and region. Its listener wraps the launcher and the code 0, 1 or 2, and its companion gains a defaultIndex constant.

For the service entry I keep the onClick extension but route through the component Router, with Router.with(this).hostAndPath("wallet/").forward(). That needs the Router import. I should check that "wallet/" is a registered host and path. Otherwise the entry silently does nothing. A test should tap each of the four indexed items and assert the expected screen opens. It should confirm that an index outside 0–3 is handled in a defined way, and that the service entry reaches the wallet page.